The device-info helper has moved to a new package and its API has changed, so the common request parameters built in RequestHelper no longer line up with it. Requests must keep sending the same "adid" value and the channel as before. Otherwise the build breaks, or requests lose those identifiers.

RequestHelper fills a map of common request parameters from DeviceInfo: imei, mac, imsi, adid, brand, model and so on, with the channel and uid alongside. DeviceInfo now lives under core.device instead of support.device. Elsewhere its callers are being moved over, for example getUserId becoming getUid in BridgeWebFragment. The reworked class probably no longer offers getAdid or getChannel. The adid value is the Android ID, so I'll read it through DeviceInfo.getAndroidId(). The channel is app-level data, not device data, so I'll take it from AppContextHolder.getChannel(), which already holds app-wide state such as the context SoLoader uses. I could add a pass-through getChannel back onto DeviceInfo, but that would blur what the class is for.

The remaining DeviceInfo calls, such as getImei, getMac, getUid and getIccid, still need checking against the new class, and RequestHelper's import needs repointing. A test should check that "adid" equals the Android ID and that the channel matches what AppContextHolder reports.